The chat menu item logs its "ChatBot" analytics event whenever analytics is enabled, even for a user who is not signed in. Other screens, such as feedback and solved-question events, log only for a signed-in user. Chat should follow the same rule so events are tied to real accounts, and the screen should still open either way. Separately, the attempt-upload endpoint, timestamp helper and context-lookup names are unclear and should say what they mean, now that a separate school-quiz submission also uses a "create attempt" address.

In the R.id.chat branch, the event is gated on analyticsManager.isEnabled(). TriggerSolvedQuestionEvent and FeedbackSubmitListener gate on isLoggedIn() instead. I'll switch chat to isLoggedIn() and update the comment so it no longer says "analytics is enabled". The chat screen still opens in both cases. I'm not changing TutorialVideoClickListener's gate, which stays on isEnabled(). A test should check that a signed-out user logs no ChatBot event but still reaches chat, and that a signed-in user logs one with LongDate, Date and DeviceId.

I'm also renaming shared helpers. ApiEndpoints.createAttemptUrl becomes createAttemptedQuizSetUrl, which is probably needed because the new school-quiz submitter's doc refers to its own QuizUrls.createAttemptUrl. getCurrentDate becomes currentTimestamp, and getInstanceFromContext becomes getInstanceForContext. Because these are renames and not aliases, every caller has to move at once. That covers the sync upload here and in QuizSubmitTask, plus login, app-open, tutorial and feedback events. I'll also check other callers across the project. The sync path keeps its existing trackId != 0 guard and its postJson call.